When a multi-sheet workbook is imported, the reported success count is wrong. A row is counted as failed when some sheet has an error at its row number and its own sheet has any error at all. Because of this, good rows on one sheet can be counted as failures when another sheet has errors. The success count should count a sheet row as failed only when an error names that exact sheet and row.

At present, getSuccessCount walks the keys of importErrors and builds two separate lists: one of row numbers and one of sheet indexes. For each ISheetRow item it decrements the count when its row is in the first list and its sheet is in the second. That pairing gets lost. Take an error at sheet 0 row 3 and another at sheet 1 row 7. A valid item at sheet 1 row 3 is then counted as failed. The keys are already ISheetRow objects that carry both values, so the fix is to look up ExcelRow(sheetIndex, row) directly in importErrors. This probably relies on ExcelRow having value equality that matches the map's keys, which I should confirm. The non-ISheetRow branch still matches by row number only, so errorRows stays for that branch.

The DataImporter side has to agree. Errors from the collector need a real sheet index instead of only a row number. The removal of filtered items also has to use the item's own sheet and row, not the positional sheet-0 row. A test should pin down a two-sheet workbook where the same row number is bad on one sheet and valid on the other.